The sticker list fragment's binding does not build: its implementation stores and reads the view model through a field name that does not match the one its binding base class declares. It needs to compile again and keep rebinding every view when a new view model is set.

Right now `setViewModel` in `FragmentStickerRvBindingImpl` writes the incoming model to `mViewModel` and then sets bit 0x4 under the lock. `executeBindings` copies that same field into a local once, so the whole pass works on one model. The base class `FragmentStickerRvBinding` probably declares the field as `viewModel`, not `mViewModel`, so both references fail. Other binding classes in this batch are being aligned the same way, in whichever direction their base class needs. So the fix is to follow the base class declaration for each binding, not to force one naming style everywhere.

I will rename both uses to `viewModel`. In `executeBindings` the local variable is also called `viewModel` and would shadow the field, so the read has to be `this.viewModel`. The order stays the same: the field is written before 0x4 is set, and 0x4 is in every mask, so a new model still rebinds all views and moves the observers. To test, the module should compile. Setting a view model, including null, should rebind the selected-sticker views.